UserRepositoryImpl2 does not fit the app's account layer. The dependency graph and consumers such as the push-token service and the user view-model factory expect an AccountRepository2, but this class implements UserRepository. It also depends on the older token and password manager types and on cache and remote methods whose names no longer match. Its reactive code is written against hard-to-read internal operator types. I want the class usable as the AccountRepository2 binding, on the current collaborator interfaces and the plain RxJava API, with the same caching behaviour. Then the app can wire a single account repository end to end.

Today UserRepositoryImpl2 implements UserRepository. It holds a FirebaseTokenManager and a UserPasswordManager. It calls getCachedUser and saveUser on the card cache, isPasswordSet on the password manager, saveToken on the token manager and refreshUserBalance on the remote. Much of its stream code goes through types whose names are unclear, such as g94, t94, jb4, k94 and ed4. Where it does use recognisable RxJava, it builds internal operators by hand: ObservableFlatMapCompletableCompletable with delayErrors false in deleteAccount, and SingleZipArray with explicit "source1 is null" and "source2 is null" checks in observeCards. None of this lines up with AccountRepository2, which the component now binds through bindsUserRepositoryProvider and hands to SaveTokenUseCase and GetUserUseCase.

The root need is a contract mismatch. The class has to implement AccountRepository2 and take FirebaseTokenManagerRemote and PasswordManager. FirebaseTokenManager now implements FirebaseTokenManagerRemote and exposes setToken, so saveToken should call that. The cache and password calls move to getCurrentCard, setCard and hasPassword, and the balance call moves to fetchUserBalance. observeAccountFlag and observeCards should return Single, and observeTransactions keeps Flowable<UserDomainModel>. The interface's observeTransactions still declares Flowable<SignedInUserDomainModel>, so that has to become UserDomainModel too.

For the streams I'll use the public operators: doOnNext with Consumer, map, flatMap, ignoreElements, toObservable, flatMapCompletable and Single.zip. I could keep building internal operator classes by hand, but they are implementation details of the library and give no behavioural benefit. The public flatMapCompletable defaults to not delaying errors, so the first upload or cache error still ends deleteAccount. Single.zip probably does its own null checks on the sources, so I can drop the hand-written ones. The upload.getClass() null guard goes away as well, since calling flatMapCompletable on a null result still fails right there. The zip order must stay the same, with observeVisible first and observeCardNumber second, because UserStatusCombiner reads the Boolean first and the String second. I'll keep a short comment saying so. I'll also inline the cache-update lambdas as anonymous Consumers that call updateUserFields and updateProfileFields, in place of the PhotoUrlCacheUpdater and ProfileCacheUpdater wrappers. Captured parameters such as email, firstName, lastName, gender and photoUrl need to be final.

The SignedInUserDomainModel construction needs care. The entity's accessors are now isUserSignedIn and getMobile, and the model probably takes the signed-in flag first and the mobile second. So I'll build it in that order rather than the number-first order the current code uses, and check the model's constructor to confirm.

Edge cases to keep. In fetchAccount and fetchTransactions, when there is no current card the cache must stay untouched. clearAccount still has to write the remote user into the cache before completing. The balance refresh still throws IllegalStateException("Please sign in!") when there is no user id, and checkNotNull replaces the unclear Intrinsics.d. Completables that used to come from jb4 wrappers now come from ignoreElements, which should keep the same terminal behaviour. Besides the interface, the component's provider types, UserViewModelFactory and the messaging-service injection all move to AccountRepository2, and other call sites still need a look.

Tests should pin down the following. clearAccount completes and calls setCard with the fetched user. fetchAccount with a null current card makes no setCard call. deleteAccount fails on the first upload error and, on success, updates the cached photo URL. observeCards zips visibility with card number in that order and maps the result into SignedInUserDomainModel correctly. isSyncing is true only when hasPassword and hasDeviceToken are both true. saveToken forwards to setToken.